The check for whether a device is set up over local HTTP uses its own hand-kept list of device types, with a default of "yes". New or unknown types, including UNKNOWN, silently count as HTTP devices. It should instead follow the existing Wi-Fi and UDP classification.

Today `isLocalHttpType` lists thirteen types that return false: the BLE and BLE_SECURE heaters and plugs, FLOOR_HEATER_S3, HEATER_ECO and HEATER_SIGFOX. Everything else returns true through the default, including PLUG, GLAMOX_HEATER, HEATER_VPS10 and UNKNOWN. So each new device type is treated as HTTP unless someone remembers to add it here. The same device families are probably already described by `isFirmwareWithWifi` and `isLocalUdpType`, so this list can drift from them. I'll define HTTP as "has Wi-Fi firmware and is not a local UDP (BLE-provisioned) type" and replace the switch with that.

I still need to check that `isFirmwareWithWifi` covers PLUG, GLAMOX_HEATER and HEATER_VPS10. I also need to check that every BLE and BLE_SECURE type falls under `isLocalUdpType` or lacks Wi-Fi. ECO, SIGFOX and FLOOR_HEATER_S3 must stay false. UNKNOWN probably flips to false, which is the better answer, but callers should be checked. A test should loop over every DeviceType value and pin the expected result, UNKNOWN included.